The pickler and unpickler disagree in two ways. First, a list with the same enum constant twice, or an enum beside a string with the same text, can throw later memo references out of step when the data is read back. Second, the unpickler ignores the STRING opcode of Python's text protocol, so pickles written by Python 2 with protocol 0 come back wrong. Both should round-trip correctly, and protocol-0 strings should decode as Python 3's `pickle.loads(..., encoding='utf-8')` decodes them.

In `PythonPickler.save`, an `Enum` goes straight to `save_string(obj.toString())`. That skips the memo lookup `save` does for other objects. The comment on `memoize` says its index is the current memo size and holds only while each PUT adds exactly one entry. Putting a text that is already memoized reuses a slot, so every later index is off by one against the reader's memo. The fix is to route the enum's text through `save`, so a string already written goes out as a GET. This keeps enums unmemoized by their own identity, as before. I also reword the `memoize` comment: every caller now puts something `save` has just found missing. Whether `TimeUnit.SECONDS.toString()` and the literal "SECONDS" share one memo entry probably depends on how the memo is keyed. The test should pin that down as well as the list contents.

In `PythonUnpickler`, `load_string` is a `//NYI` stub that reads nothing and pushes nothing. I parse the line as the repr of a byte string. It must have matching single or double quotes, or it is an error. It takes the simple escapes, up to three octal digits, `\xNN` (two hex digits or an error), and a trailing backslash is an error. An unknown escape keeps its backslash, as Python does. The bytes are then decoded as UTF-8, so `\xc3\xa9` becomes é.

The new test feeds a hand-written protocol-0 pickle through the unpickler. It has both quote styles, escaped quotes, tab, newline, backslash, a multi-byte UTF-8 sequence, NUL, DEL and BEL, inside a list, a tuple and a dict.